Opening a post from the post list and coming back can leave the list different from how it was: the row count may change, or the loaded pages may be reset. Coming back should show the same rows, and paging on afterwards should continue from where it stopped.

In the existing test the list shows 9 rows after the first load. Further onRefresh calls then grow it to 14 from stored pages, and after that bring in older posts. Nothing checks what happens when the list is left for a post and then resumed. I suspect the resume path, probably in onResume or a result handler, triggers a reload or a reset of the paging state. That would change the row count, or make the next auto load start over. I still need to check where the list reacts to coming back before I pick a fix. I prefer keeping what is already loaded over rebuilding it on every resume, because a rebuild loses the reader's place.

The test should go through the real path. It clicks row 4's cilckable_layout, pauses the list, destroys the opened activity and resumes the list. A reload would be asynchronous, so the test waits up to 2000 ms for the count to move away from 9 and then asserts it is still 9. That way a late reload fails the test instead of slipping past. The onRefresh steps that follow, to 14 rows and then the older posts, confirm that the paging position survives the round trip.